The publishing tests read the stub server's full upload log. If the server is shared across tests, uploads from earlier tests leak in, and counts and positions like "the first upload is the cover" break. Each test needs to see only its own uploads.

Today ArticlePublishTest, PhotoPostTest and VideoPostTest each call server.uploads() and assert on its size and on positions such as get(0). That log is cumulative. If the server outlives a single test, which seems likely when assertions start depending on test order, these assertions pass or fail depending on what ran before. The new ReviewPublishTest would make this worse: it also reads the first upload and publishes photos. I could clear the server's log in setup, but I'd rather not reach into the server's state from here, since other code may depend on it.

So in the @Before of PublishingTest I record how many uploads already exist. A protected uploads() helper then returns the subList from that mark to the end, in upload order. The subList is a view, but each caller reads it right away, so that is fine. The three subclasses switch to this helper. Their existing counts of 2, 2 and 3 should then hold no matter which order the tests run in.